Several test suites and test helpers assign a value to a local variable only to return it on the next line. Static analysis flags this as a "local variable assigned then immediately returned" smell, and it adds noise to the code. Remove these redundant temporaries across the test sources so the warnings go away, with no change in behaviour.

In this suite, selectAscStatusRecords casts the result of getEsbClient().sendSynchronousNotification with the CONTROL configuration and ASC_STATUS_SELECT_QUERY into a local named response, then returns it. The event builder works the same way: it creates the ECI_ASC_STATUS_UPDATED event for ASC01 through eciEventHelper.createEciCheEvent, stores it in a local, and returns that local. Neither temporary is logged, checked, or used again, so each one is just a pass-through that the analyzer reports. The same pattern appears in many sibling suites and helpers, such as invokeJdbcEndpoint, getBusEvents, the order-message builders, and the anonymous Callable in getAgvOrderInsertTask. Those all get the same fix.

I am returning the expressions directly instead of suppressing the warning, because the locals carry no information that the surrounding comments do not already give. The cast in selectAscStatusRecords has to stay, since the call returns a general type and the method declares a List of maps. The unchecked-cast behaviour is the same as before. Each method keeps its return type, arguments, and order of side effects. No new test is needed. The existing suites should compile and pass unchanged, which confirms the refactor is behaviour-neutral.